The hand-written binding classes declare the binding component parameter as `d.l.e_2`, and it is unclear what that type is. They should accept the standard `androidx.databinding.DataBindingComponent` instead. Callers and `ViewDataBinding.mapBindings` then get a recognisable type, and the bindings stop depending on that unclear type.

`SectionHeaderBinding2` takes an `e_2` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` with 4 slots, then to the `RelativeLayoutBinding` super constructor. The same `d.l.e_2` parameter appears in `RecyclerContainerBinding`, `StreamInfoBinding`, `ClipDetailBinding`, `GifterItemBinding`, `LoginScreenBinding`, `ChannelItemBinding3` and both confirm dialog bindings. Those all write the fully qualified name, while `SectionHeaderBinding2` imports the type. I'll switch every constructor to `DataBindingComponent`, import it from androidx.databinding, and drop the `d.l.e_2` import. Putting a cast at each call site would only hide the mismatch, so I'm not doing that.

The parameter is forwarded straight to the super constructor, so the base classes such as `RelativeLayoutBinding` probably need the same signature change. So does any factory that builds these bindings. Those still need a look. Slot counts and casts stay untouched. A test should inflate each layout through the new constructor and check that the views map to the right fields, for example that `rootLayout` is `bindings[0]`.